Several binding classes still register views in their sViewsWithIds tables by hard-coded numeric ids, for example in ActivityTabsBindingImpl. If the generated resource ids change, these numbers stop matching the layouts, and views bind to the wrong slots or to none. I want every such entry to refer to the named R.id resource, so the mapping follows the resources and can be read.

In ActivityTabsBindingImpl the static block fills sViewsWithIds with a mix of entries. Some already use named ids such as R.id.content, R.id.recyclerview, and ids from library R classes like com.m7.imkfsdk.R.id.toolbar. The others are raw integers like 2131231418 and 2131233285. Those integers were only valid for one particular build of the R class, and nothing ties them to a layout. I am swapping each one for its named id: fillet_layout, more_text, collect_layout, guideline1, guideline2, left_text, title_text5, right_text, pager, title_view and refresh_layout3.

The slot numbers 5 through 16 must not move, because the comment says the slot has to match the cast in the constructor. The same numbers recur in other bindings such as TabPagerBinding12, AuctionDetailsScreenBinding and CommentListBinding. I give them the same names there, for example 2131232888 as title_view, so the mapping stays consistent. Files that do not yet import com.solraren.chinawhisky.R need that import. This file already uses R.id.content, so R probably resolves here; I still need to confirm it is the app's R and that every new name exists in it. A test should inflate each layout and check that every slot holds a view of the type its cast expects.